The ArticleModule factory classes in the article library's DI package implement and call types whose names are unclear (`h.a.b`, `h.a.f_2`) instead of the standard Dagger factory interface and null-check helper. This makes the code hard to read and ties it to unexplained aliases. The factories should use the normal Dagger runtime types, and their behaviour should stay the same.

Right now `ArticleModule_ProvidesAudioFromVideoCallbackFactory` implements `b<AudioFromVideoCallback>`, and its static `providesAudioFromVideoCallback` passes the module's result through `f_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by their shape and use, `b` is probably the Dagger `Factory` contract and `f_2` the `Preconditions` helper. Neither name says so, though. Sibling factories such as keyword, area, social callback, analytics, settings provider, layout inflater, network info and paywall executor all have the same pattern. So I'm swapping imports and the implemented interface to `dagger.internal.Factory` and `dagger.internal.Preconditions` across all of them, and keeping each factory's own logic as it is.

A shim that re-exports the old names would keep the confusion alive, so I'll reference the Dagger types directly instead. The null message stays exactly as it is, and so does the fact that this factory returns the module's shared articleCallback. Once all factories are moved over, I still need to check whether anything else imports `h.a.*`, and remove those classes only if nothing does. A test should pin down two things: the factory still throws with that message when the module returns null, and it returns the same instance otherwise.